When the watermark image cannot be decoded, the overlay job ignores the failure and carries on, so it can fail later or produce broken output with no clear cause. It should stop early, report an image-open error to the status listener, and return failure.

Right now doWork calls initInputImage when mImageBuffer is null and ignores whatever it returns. That leaves the run going with no usable watermark. The listener never hears why, and doWork never returns its -1 "could not open" code for this case. initInputImage already reports success as a boolean, so I fold the check into the existing null test. If the buffer is still unset and initialization fails, I log, notify mStatusListener with a new OVERLAYEX_OPEN_IMAGE_ERROR kind, release the extractor that is already open, and return -1. Reusing -1 fits the documented meaning of "something could not open", and the javadoc needs updating to say so.

The new value has to go into OverlayExType. Any listener code that switches over that enum probably needs a look so it handles the new value. This failure happens before the muxer is created, so only the extractor needs cleanup. A test should feed an undecodable image and check three things: -1 is returned, the listener gets the image error exactly once, and the extractor is released.